The login presenter factory declares every one of its thirteen dependency fields with the unclear type `dg.c_2`, not with Dagger's provider type. The rest of the class already uses `dagger.internal.Factory`, so these fields are hard to read and do not line up with the Dagger conventions the class follows. The same pattern shows up in the neighbouring login, account and fingerprint factories. The factory should hold each dependency as a standard Dagger provider of the same element type, so the generated-factory code reads consistently across the module. The order and meaning of the fields must stay as they are.

Right now `LoginControllerFactory` imports `dg.c_2` and declares thirteen provider fields as `c_2<Context>`, `c_2<DialogNavigator>`, `c_2<LoginModel>` and so on, through `c_2<AccountComponent>`. The class comment says each field matches one LoginPresenter constructor parameter, and that adding or reordering a dependency means changing the field, get() and newInstance together. The name `c_2` tells a reader nothing. The class already implements `dagger.internal.Factory`, so the obvious fit for these fields is `dagger.internal.Provider`.

I'll swap the import for `dagger.internal.Provider` and retype each field as `Provider<T>`, keeping every type argument, field name and position the same. Since the comment ties field order to the constructor, I won't reorder or rename anything. I'm importing the simple name rather than spelling out `dagger.internal.Provider` on each field. That matches how the other import-based factories are being changed, and it keeps the field block short. The same swap has to happen in the sibling factories that reference `c_2`, including local variables in get() methods, like the ones AccountsRouterFactory declares. FingerprintViewModel_Factory writes the type out in full on each field, so it gets the fully qualified form.

The swap only type-checks if `dagger.internal.Provider` exposes the `get()` these factories call, and if whatever fills the fields passes in compatible instances. I still need to check the constructors and any create method that assigns the fields, plus any callers elsewhere that build these factories with `c_2` instances. A compile of the module is the main check. Beyond that, a test that builds the factory with stub providers and calls get() should confirm each dependency still reaches the matching LoginPresenter parameter. It should also cover the documented null result when construction fails.